On the mute-part screen, exporting a selection that covers the whole track replaces the activity's startSecond and endSecond with 99999. If the user comes back and exports again, the range is wrong. The whole-track marker should go only to the processing screen, and the chosen range should stay intact.

At present the click listener checks whether durationSeconds equals endSecond minus startSecond. If so, it writes 99999 straight into activity.startSecond and activity.endSecond and then puts those fields into the bundle. So the activity's own state is corrupted as a side effect of building the intent. After a return to the screen, start and end both read 99999, which gives a zero-length range. The whole-duration check then fails, and any later export or seek works from nonsense values.

I'll copy the two fields into locals before the check, apply the 99999 substitution only to the locals, and put the locals under mStartPosition_audio and mEndPosition_audio. The sent values stay exactly as before, so the processing screen needs no change. The same mutation pattern appears in the speed, reverse, compress, volume boost, remove-part and repeat listeners, which should get the same fix. A test should export a full-range selection and check two things: the bundle carries 99999 for both keys, and startSecond and endSecond are unchanged afterwards. It should also check that a partial range passes through as is.